The region set screen is injected with a presenter whose name says it is for region rules, not region sets. That mismatch makes the screen's wiring confusing to follow. The screen should use a presenter named for region sets, with its behaviour unchanged.

RegionSetActivity implements RegionRuleView and gets a RegionRulePresenter through field injection next to Picasso. The activity's name says "region set", so a presenter named for rules reads as a leftover or a mistake. I want the presenter's name to match the screen it serves. I will import RegionSetPresenter and change the type of the injected presenter field. The view interface keeps its RegionRuleView name for now, because renaming it touches more code than this needs.

This compiles only if the presenter class is renamed, or added, under that name in the same package. Any Dagger module or component that provides or injects the old type needs the same update, and other callers of RegionRulePresenter still need a look. A test should check that the activity still gets a non-null presenter by injection, and that the presenter still attaches to and drives the RegionRuleView the same way it did before.